Adapter and view-holder helper extensions are scattered across several packages under different names. Error views alone go by setErrorView, showErrorView, showErrorState and showError. Each screen imports whichever variant it grew up with, so the same behaviour is hard to find, easy to duplicate and inconsistent to call. Screens should instead use one shared set of extensions with consistent names, including the vehicle selection pager. The move must not change what any screen displays or how its retry and binding behave.

The vehicle selection fragment pulls four helpers from app.ext. It uses findBinding to get the ItemVehicleListBinding out of a BaseDataBindingViewHolder inside both convert overrides, and it uses setErrorView to attach an ErrorView built from the fragment's context when the VehicleAdapter is lazily created. Other screens do the same job through other packages and names: app.core.common.utils.ext.setErrorView, app.core.ui.common.ext.showErrorView, com.taldavan.common.util.ext.showErrorView, app.common.util.ext.showErrorState, shared.app.util.extension.common.showError. The result is several parallel APIs for one idea.

I'm pointing these callers at the shared com.taldavan.ext package, and showError becomes the single error entry point. Here findBinding becomes binding() and setErrorView(ErrorView(it)) becomes showError(ErrorView(it)). The alternative would be to keep each module's helper and only rename it. That still leaves copies that can drift apart, so consolidating is the better fix. The call sites keep their shape. Both convert overrides still cast to ItemVehicleListBinding? and return early on null. The error view is still only attached when context is non-null. toDecimal and withScale stay imported from app.ext.

The main risk is overload resolution. showError now has to accept a View here, a message plus a retry lambda in the collection screen, a lambda alone in the notice and mention screens, and named onReload in the comment screen. I need to check that the com.taldavan.ext overloads cover each form and do what the old helpers did. I also need to confirm that binding() returns null the same way findBinding did for a holder with no binding. The remaining callers of the old helpers need migrating too, and after that the old extensions can probably go. Tests should pin down that an ErrorView passed to showError becomes the adapter's visible error view, and that binding() yields the bound item binding for the vehicle list row.